The delete-confirmation dialog no longer builds against the current key and view-model API. It still calls the Awa check on a key as a function, reads the phone as a property, sets the save-indicator flag directly and uses the old argument names for the child-key edit request. Its title composable also looks undefined. I want the dialog to compile again and behave exactly as before. Confirming should delete the key or the broadcast as it does now. Cancel should clear the save indicator and close the dialog. Deleting keys is blocked until this works.

When a key is present, the dialog sends Awa keys that have a uid to delChildKeyAwa and every other key to delChildKey. It builds both calls from viewModel.phone and key.isAwaKey(). With no key, it quotes the child's options, falling back to one quoted empty string, and calls editChildKey with videoList, optionsListChildKey, keyCode, keyName, phoneNumberList and keyOperation = "delete". Cancel writes viewModel.showIndicatorOnSave = false. The other screens have moved on. The edit call in CreateKeyParamsItemContent now passes optionsAdd, optionsDelete, codeKey, fio, expirationDate, childMobile and flag. Elsewhere the phone is read through getPhone() and the flag is set through setShowIndicatorOnSave. So this dialog is simply out of step with that API.

I'll fix the call sites and leave the view model alone. I could add old-name shims there, but that would keep two vocabularies alive when the other callers already use the new one. The mapping is one to one: videoList becomes optionsAdd, optionsListChildKey becomes optionsDelete, keyCode becomes codeKey, keyName becomes fio, phoneNumberList becomes childMobile and keyOperation becomes type. I'll rewrite the comment above the edit call to use the new terms. isAwaKey becomes a property read. currentCodeKey is probably nullable now while delChildKey wants a String, so I'll pass an empty string when it is null. I still need to check how delChildKey treats an empty code. The uid!! after the null check and parentKey.expirationDate!! stay as they are. The title composable is probably referenced but not declared in this file. I'll add a small private one that shows the question text in black with LightCheckDataTypography.h1.

A test should pin down the routing. An Awa key with a uid should go to delChildKeyAwa with getPhone(), key.code and the uid. Any other key should go to delChildKey with keyCode and the fallback code. The no-key path should send type "delete", optionsAdd as one quoted empty string, and optionsDelete as either the quoted options or one quoted empty string. Cancel should call setShowIndicatorOnSave(false) before onDismissRequest.